The community home, My Collection and the receive-order hall have no entry anywhere in the user-facing app. They can only be reached through their internal routes, and the tests open them that way too. Users should be able to get to all three from the grid on the 我的 (user) tab. The tests should then reach these screens the same way a user would, so that they check a real path into each screen and not a backdoor.

Today the shared `Community.open()` helper calls `ARouter.getInstance().build(ARouterConstants.COMMUNITY_CULTURE_COMMUNITY).navigation()` and waits on `AppHost.awaitNext()`. The My Collection helper does the same with `USER_CENTER_MY_COLLECTION`, and the receive-order test goes through `IntelligentOrderActivityTest.open` with `INTELLIGENT_RECEIVE_ORDER`. Nothing in `UserCenter2Fragment`'s nav grid points at these routes, so a user has no way in and the tests only prove that the route table resolves. The fix is to add three `UserCenterEntranceEntity` entries to `initNavDatas`, for 文明社区, 我的收藏 and 接单大厅, each carrying its existing `ARouterConstants` path. That takes the default grid from nine entries to twelve, and the operator-type entry moves to a thirteenth slot. The comments in `initViews`, `bindData` and `onVolunteerRegisterSuccess` that count entries need updating to match.

On the test side, I'd rather not keep calling ARouter and just add grid entries beside it. The tests should tap the grid the way a user does. So `UserCenterTest` gets a public static `tapGridEntry(position)` that starts `IndexActivity` on tab 4. It also gets position constants: 9 for the community, 10 for collection, 11 for receive order. Those positions assume the twelve default entries, with the new ones appended after the existing nine, so a test should pin each position to its activity class. `Community` then drops its ARouter imports and calls the tap helper. The login entry behaviour (`JumpLoginActivity`) probably needs a look for the new entries as well.